The user list fragment does not build against the support library, ButterKnife and the Dagger component. It refers to a parent fragment type and calls view binding and snackbar methods under single-letter names those libraries don't provide, and it injects through a generic method. The user list must compile, load users and show its error message as before.

Right now onCreateView types the parent as android.support.v4.app.i, binds views with ButterKnife.a, and injects with getComponent().inject(this). The load error path builds a snackbar with Snackbar.a(...).a(). These names are unclear and don't match the public APIs, so I'm switching to android.support.v4.app.Fragment, ButterKnife.bind, and Snackbar.make(...).show(). The other fragments that change alongside this one call per-type injectors such as injectUserDetailFragment and injectPendingPostListFragment. For consistency I'll call injectUserListFragment, though I still need to confirm the component declares it. A generic inject overload would also work, but it would leave this fragment out of step with the others.

The order has to stay fixed. Injection follows binding, and it must run before loadUsers, because database is null until then. The snackbar keeps its duration of 0 and its message. The UserNavigation check on the parent stays the same. A test should check that the view inflates with bound views and a non-null database, and that a failed load shows "Failed to load users."